The view-binding classes for our screens, such as the customer-service panel in MainActivity with its four help entries, rely on helper packages that differ from file to file (bind.helper, binder.internal, binding.support) instead of the ButterKnife runtime the project already depends on for Unbinder. This scattering makes the bindings fragile and inconsistent. Every binding class should resolve views and attach click handlers through ButterKnife's own internal support classes, with each screen's behaviour left exactly as it is now.

Right now MainActivity$MainKefu_ViewBinding imports ClickListener and ButterKnifeUtils from bind.helper. It looks up tv_xszn, tv_jszn, tv_lxkf and tv_qtwt with ButterKnifeUtils.findRequiredView and stores each one in its button field. It then gives each one an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife while taking its helpers from a separate package. The other binding classes do the same thing, some with the same package and some with other package names. That is the inconsistency to fix.

ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener. Judging by the call sites, they expose the same findRequiredView, findRequiredViewAsType and castView signatures and the same abstract doClick(View). So I only need to change the imports and the class names at each call site. The argument order, the description strings such as "method 'onClick'", the field assignments and the forwarding bodies all stay as they are. I could write a shared shim instead, but that would just add a fourth helper package. Because the change is done file by file, NaviUserBottom, BackCarViewPhoto, WorkBenchDetailAct and the remaining bindings need the same edit. After that, the old helper packages probably have no callers left, which I still need to confirm before deleting anything.

The debouncing listener probably drops rapid repeat clicks, so a fast double tap may now reach target.onClick once where it may have reached it twice before. That is worth checking for screens that count taps. A test should bind each panel against a real layout. It should assert that each button field is non-null and that a performClick on each id reaches the target method with that view. It should also check that a missing id still fails with the field or method description in the message.